When auto seek is cancelled through the role reset, the hero keeps walking toward the old target, because the map's movement state is never cleared. The role also lacks a way for the engine to ask whether it is busy, or whether the guard-NPC stop may run. Resetting should fully stop the walk.

Right now resetRole clears autoPathPoints, autoSeek and uiFlags[6], then sends setting 25 with 0. It never touches the map side, so the engine's autoMove stays true and the walk toward the seek target goes on. The fix is to have resetRole call map.resetState(), which turns autoMove off. Clearing the flag from outside in every caller would spread the knowledge across the code, and a reset method on the map keeps it in one place. The call sits right after autoPathPoints is cleared, so the path and the movement stop together.

The engine loop also now reads getHero().guardCheckEnabled before checkGuardNpc. I am adding that field to the role. It defaults to false and nothing in this build sets it, so the guard stop stays off as it is today. I am also adding an isBusy accessor for the busy flag. A test should check that after resetRole, autoMove is false and autoSeek is false.